In CourseDialogFragment, several local variables have meaningless names. The navigation bar height read for the "MI PAD 4" model is stored in a variable called `v` in four places: the window sizing branches, the course list padding and the course layout height. The adapter in `findItemView` is called `adapter1`. Anyone reading the height adjustments has to trace back to the call to learn what `v` means. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

The fragment has the same small pattern in four places. When `Build.MODEL` or the `model` value equals "MI PAD 4", it calls `DeviceUtils.getNavigationBarHeight(getActivity())` and stores the result in a local `int v`. It then subtracts that from `windowParams.height` in both branches of the window sizing code, and from `layoutParams.height` for `courseLayout`. In the list setup it adds the value to `ScreenScale.getScaleValueByWidth(48)` for the bottom padding of `courseList`. A one-letter name hides what is being subtracted or added, and that hurts most in the padding line, where the comment explains the intent but the variable does not. In `findItemView`, `adapter1` suggests there is an adapter2 somewhere, which is confusing. It only serves the null check on `list.getAdapter()`.

I'm renaming `v` to `navigationBarHeight` and `adapter1` to `listAdapter`. The duplication across the two window branches and the layout code suggests pulling out a helper that returns the adjusted height. I'm leaving that for now because this task is only about readable names, and a rename stays easy to review. A later refactor could merge the repeated MI PAD 4 blocks.

Each rename is local to its own block or method, so I need to check that no other local or field in those scopes is already called `navigationBarHeight` or `listAdapter`. Otherwise the new name would clash or shadow. Every use of the old names sits next to its declaration, except in the padding block where a comment line falls between them, so each rename covers only two lines per site. No callers or other files are involved.

No new behaviour needs testing, because calls, arithmetic and order all stay the same. A compile is the main check. If tests exist for the dialog sizing, they should still give the same window and layout heights on a "MI PAD 4" model. That means screen height minus the navigation bar height, and 48 scaled plus the navigation bar height for the list's bottom padding. `findItemView` should still return null when the list has no adapter.